The wish form and the Today list section in this composable use two types with unclear short names: the wish draft whose fields drive the form, and the helper that draws the "done" and "someday" entry rows. Anyone reading the file or its comments has to look elsewhere to learn what these are. They should carry descriptive names that say what they hold or draw, in the code and in the comments, and match the renames made in the other screens. Behaviour, layout and composer group keys must not change.

Right now this lambda builds one of two bodies depending on id. Branch 0 is the wish form. It casts wishState.getValue() to kw3 again and again: j picks the title, the placeholder and whether the link, price, occasion and note fields show; b, c, d, f and e feed the text fields; and u53.v on b decides whether submit is enabled. The other branch draws up to two rows through wd1.h, one for done items with the expanded flag and onToggle, and one for the someday count. Nothing in kw3 or wd1 tells a reader that the first is the wish draft and the second is the helper that draws Today list rows. The header comment and the field comment on toggled repeat the same unclear names.

So the fix is to rename. kw3 becomes WishDraft and wd1 becomes TodayListRows. Every cast, every call site and every comment in this file that names them changes with it. The same kind of rename is going through other files at the same time: ComposeLambda2 already calls TodayListRows.g, and the names er1, p22, f42, ei3, ii3 and z9 are being replaced there and in HabitComposables. This file has to follow so the whole set compiles together.

I considered pulling the repeated (kw3) wishState.getValue() casts into one local at the top of the branch. I am not doing that here. Each read happens at a specific point in the composition, and the value could differ between reads if the state is written while the branch runs. Folding the reads would change behaviour in a change that should only touch names. I am also leaving the field names b, c, d, e, f and j as they are. Renaming them would spread into WishDraft and every place that writes it. That deserves its own change, with the FormFieldSetter tags 8 through 12 checked against those fields.

The edge cases are all about keeping things the same. The composer.X keys, such as -954179018, -953721334, -2060076794, 1478420677 and 1478424016, must stay exactly as they are, along with the p(false) and p(true) pairing, so the group structure is unchanged. The string literals and the changed-flag integers passed to wx2.c, ye3.b, id4.a and TodayListRows.h stay the same too. The Today branch still passes false for the someday row, still uses ig2.j for the done label, and uses it for the someday label when somedayCount is positive. Reflection or string references to the old class names are a risk in a rename like this, so I will probably grep the project for "kw3" and "wd1" as literals, including any keep rules, to make sure nothing looks them up by name.

The rest of the work is in the types themselves: the class declarations are renamed, and every other call site in the files not covered here moves to the new names. After that, a search for the old identifiers across the source tree should come back empty. The generic fields that the creator sets and each branch casts do not change type. I will still check that the creator for id 0 stores a state whose value really is a WishDraft, because the cast would only fail at runtime.

There is no behaviour to test as new, so tests should confirm nothing changed. Useful checks are: the title comes from j, then existing; submit is disabled when u53.v(b) is true; the extra fields are hidden while j is set; the action row appears only when existing is true; and the someday row is still drawn when somedayCount is non-null. Compiling the whole module is the main check that no reference to the old names is left.